The typing and media callback classes still extend and implement local look-alike types (LambdaBase, UnaryFunction, UnitValue, plus unclear short names in the media package) in place of the real Kotlin runtime types. Those callbacks should use the standard Kotlin function, lambda and Unit types, so that they interoperate with Kotlin-side code and read clearly.

Today ExpireAgentUpdate extends LambdaBase and implements UnaryFunction. Its nested builder step returns UnitValue.INSTANCE after setting an ExpireAgentUpdate transform of kind 0. Code that expects a kotlin.jvm.functions.Function1 probably cannot take these objects directly, and Unit checks against kotlin.Unit would not match UnitValue. So I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. The constructor still calls super with arity 1, which matches Lambda's constructor, and the method bodies stay as they are.

This is not a change to one file. The same swap has to happen in ScheduleAgentExpiry, AddAgentStateChange, RemoveAgentStateChange, and the AddAgentAction and RemoveAgentAction local classes in TypingRepositoryImpl. It also has to happen in the app.media handlers and observer actions, which use the unclear names i_2, l_2 and q_2. Any leftover reference to the old types would break compilation or mix the two Unit kinds, so I need to search the whole project. A test should check that posting and expiring an agent still updates state, and that invoke returns kotlin.Unit.INSTANCE.